Opening directions to an event can break in two ways. An event location containing spaces, ampersands or other special characters produces a malformed search URI. On a phone with no store app, the fallback that opens the transport app's store listing crashes. Both cases should fail gracefully.

The method builds a "search://" URI by formatting latitude, longitude and the raw eventLocation string into the query. Any location with spaces, "&", "=", "#" or non-ASCII text corrupts the query: a "&" would split locationNameTo into a bogus parameter, and "#" would truncate it. Encoding only that value with Uri.encode fixes this. The coordinates are numeric, so they can stay as they are. Encoding the whole string would break the separators. Using Uri.Builder would work, but it is a bigger rewrite for one field.

The fallback creates an ACTION_VIEW intent for a market:// URI and calls startActivity unconditionally. On devices with no store, that throws ActivityNotFoundException. I check it with the existing isIntentSafe helper and log through Timber when nothing can handle it. I also add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Tests should check that a location with "&" and spaces round-trips as one locationNameTo value, and that no exception occurs when no store app resolves.